In "my applications", loading more rows is broken. The appended page is reported to the list as changed rows rather than as new ones, so the new rows don't show up cleanly. A row whose server data lacks the upload-proof flag, or sends it as null, breaks binding. And a row recycled from a red "can upload" row stays red even when it shouldn't. Appending should insert rows, and rows without the flag should bind normally in the default color.

Right now addData in MyTaskAdapter appends the page to array and then calls notifyItemRangeChanged from the old size for the page's length. Those positions did not exist before, so the notice is wrong. It should be notifyItemRangeInserted over the same start and count, and the KDoc example needs to say "inserted". The same pattern exists in PositionAdapter, TaskAdapter and InvestedInfoAdapter, so I'll fix them all together. Binding reads json["isTaskZhanshi"].asInt directly, which probably throws when the key is absent or JSON-null. I'll treat both cases as 0. The color only gets set in the == 1 branch, so a recycled holder keeps red. Adding an else that sets R.color.text_dark fixes that. It's better than resetting the color elsewhere, because each bind then fully determines the color.

Tests should record adapter notices on MyTaskActivity's list. After a load-more going from 10 to 14 rows, exactly one notice should arrive: "inserted 10+4". They should also serve a row with no isTaskZhanshi and check that it binds without the red color.